In MainActivity, the tab factory method newTab builds each of the five main tab fragments using long fully qualified class names written inline. The rest of the file uses normal imports, so this method reads noisily and is inconsistent with the surrounding code. Please tidy it so the fragment classes are referenced the same way as every other dependency in the activity. Tab order and behaviour must stay exactly as they are now.

Right now newTab switches on position and, for cases 0 through 4, returns the newInstance() of MainCullingVersionToFragment, MainShoppingMallFragment, MainLiveVersionTwoFragment, MainSquareFragment and MainMineVersionToFragment. Each one is spelled out with its full com.welveno.ydx.mvp.ui.fragment package path. Any other position returns null. Nothing is wrong at runtime. The inline package paths are just clutter, and they are out of step with the import block, which already brings in the presenter, contract, PrefsHelper and other classes by simple name. That clutter makes the mapping from position to tab harder to scan.

The fix is to add imports for those five fragment classes next to the other com.welveno.ydx imports and refer to them by simple name in the switch. I keep the order of the cases and the default returning null exactly as they are, so this is a pure readability change. One thing I still need to check is that no other imported class in this file shares a simple name with one of these fragments. A clash would break compilation or force a qualified name anyway. There is no behaviour to test. A build that compiles, plus a quick check that each tab still opens its usual fragment, is enough.